The coordinate image upload path is typed with unclear placeholder types (kX0.c, xp1) instead of the real OkHttp multipart and request body types. ImageData.toImage() even claims to return a non-null ImageModel. Upload callers and API signatures should use the real types, so the code reads correctly and type-checks.

Right now saveCoordinate and uploadTopImage in CoordinateEditPresenter declare the result of imageData.toImage() as kX0.c?, a name whose meaning is unclear. They only upload when it is non-null. Meanwhile ImageData.toImage() says it returns ImageModel, non-null, while passing through ImageUploadUtils.fromImage. In CoordinateApi, uploadCoordinate and uploadCoordinateImage take kX0.c, and the mannequin and coordinate update calls take xp1. These signatures disagree with each other, and the null check in the presenter is misleading against a non-null return.

I'll make the real types explicit. The image becomes MultipartBody.Part, and toImage returns it as nullable so the presenter's null check stays meaningful. The request bodies on createMannequin, updateCoordinate and updateMannequin become okhttp3 RequestBody. ImageUploadUtils.fromImage probably needs its return type checked to match the nullable part, and the API implementations and other callers need a look. A test should pin down that ImageData with missing bytes or mimeType yields null and skips the upload, while valid data produces a multipart part that is passed to uploadCoordinate or uploadCoordinateImage.